The gateway test checks the cart flow by posting hand-written JSON and picking fields out of loose JSON trees. It never goes through the app's own cart and login services or the converter the app uses. So a wrong path, a renamed bean field or a changed error mapping could break the real app while the test still passes. I want the cart half of the test to run through the app's real service interfaces and typed beans, sending the token the way the app does. The logged-out error, the stock error and the cart contents, including the line's quantity, should all be checked as the app sees them.

Right now one helper, `post`, does all the work. It builds an OkHttp request to `Gateway.start()` plus the `/evvenia-app-application` prefix and a path, adds an `Authorization` header when a token is given, and parses the body into `ApiResult<JsonElement>`. The test checks the home feed this way. It also expects code "401" from the cart query when not logged in, then logs in, adds two of SKU 5001002, and expects "库存不足" when asking for four. Last, it walks the cart reply through `JsonObject` to check the shop name, SKU and total price. Nothing in it touches the app's Retrofit interfaces. A mismatch between `MyCartService`, `LoginService` or `QueryShopCartByBuyerListBean` and the gateway would go unnoticed.

I'll keep the home feed as a plain OkHttp call, because that part is only about the gateway serving data. For the cart I'll add a small generic `service(Class<T>)` builder. It makes a Retrofit instance on `Gateway.start()` with `GsonConverterFactory2` and `RxJava2CallAdapterFactory`, and an interceptor that sets `Authorization` on every request. I considered keeping `post` and just mapping its JSON into the beans. I rejected that because it would still skip the service annotations and the converter's error handling, and those are the parts I want covered.

The token becomes a field that the interceptor reads on each call. That way the `MyCartService` I create before logging in sends the new token after login without being rebuilt. Before login the header goes out as an empty string, not left off. The gateway still has to answer that with its logged-out reply, which I expect to carry "请先登录". I also need to confirm that `Gateway.start()` works as a Retrofit base URL. The old code added paths beginning with "/" onto it, so it probably ends without a trailing slash. That should be fine if it has no path of its own, and I'll check that the service paths include the app prefix.

Error cases change shape. `GsonConverterFactory2` probably turns a non-200 `ApiResult` into an error on the stream, not a value. So I'll read those cases with `ignoreElements().blockingGet()` and assert on the throwable's message. That means the logged-out check asserts the message "请先登录" and no longer the "401" code. The stock failure asserts "库存不足" the same way. If the converter instead passes such results through as values, `blockingGet()` returns null, and the test fails with a null pointer, not a clear mismatch. I'll keep that in mind if the test breaks.

The add request now goes as a `Map<String, String>` with goodsId, goodsSkuId and goodsNum, built in the test and passed to the service method. It no longer sends `cartSource`, so the gateway must accept the add without it. I copy `Map.of` into a `HashMap` because I change goodsNum to "4" for the second call, and `Map.of` can't be changed. `JsonObject` and the `APP` constant are no longer used. I'll need imports for the services, the bean, Retrofit and the collections.

For the cart read, the test should fix what the app really uses. That means `getShopName()` gives "木言家具", and the first line's `getGoodsSkuId()` is "5001002" and `getGoodsTotalPrice()` is "6998.00". I'll add a new check that `getGoodsNum()` is 2, so the failed add of four can't have changed the stored quantity, and so the bean's number field parses. `Gateway.reset()` stays first so the cart starts empty.